The network-failure callbacks in SystemMessageActivity name their `Header[]` parameter `responseString`, even though it holds the response headers. The name misleads anyone reading or maintaining the error handling. The parameter should be named for what it actually carries.

SystemMessageActivity has two anonymous response handlers that override `onFailure(int statusCode, Header[] ..., Throwable throwable, JSONObject errorResponse)`. In both, the `Header[]` parameter is called `responseString`. That name suggests a body string, which this overload does not receive; the body arrives as the `JSONObject errorResponse`. Neither override reads the parameter. They only log the throwable's stack trace and call `ErrorHandler.showNetworkError`, the second one also passing `stateView` and `retryClickListener`.

I am renaming the parameter to `headers` in both overrides. Parameter names are not part of a Java method signature, so the override still matches the base callback and behaviour does not change. I am not touching signatures, annotations or handler bodies. Probably other activities copied the same callback and carry the same misleading name, so they need a look for consistency. No behavioural test is needed because nothing observable changes. A successful compile confirms the overrides still bind.